The second withdraw view model no longer matches the withdraw screen state it drives. When a user picks a coin, it reads the coin configs, chain, fee and "no chain" flag under names and types the state no longer has. It also relies on a chain lookup helper that has left the screen file. Clearing the success message and the address field also writes outdated fields. As a result the withdraw flow cannot be built or used. Picking a coin should again list that coin's chains, keep or choose a chain, and show the correct fee. Clearing should reset the right fields.

Today `selectCoin` filters `mutableState.value.coinConfigs` by coin name, ignoring case, and turns each config into a `ChainOption`, with names resolved through `ChainTypes`. It then picks a chain by comparing `chainName` with `state.chain` and writes `chain`, `fee`, `coinId`, `chainOptions` and `noChainAvailable`. `WithdrawUiState` now stores the coin configs as `withdrawCoins: List<CoinConfig>`, the options as `List<WithdrawChainOption>`, and the disabled flag as `withdrawDisabled`, and `success` is a `String?`. So `clearSuccess` setting `false` is a type mismatch, and most field names in `selectCoin` no longer exist. The `chains` table and `findChainName` are also gone from the composable file, so the `ChainTypes` indirection has nothing to point at. Those two probably now live at top level somewhere the view model can reach; I still need to confirm where.

I'll keep the logic exactly as it is and only rename fields to match the state. I'll read `withdrawCoins` and resolve the name with `findChainName`, which returns the short symbol such as "BSC", not the display name. The label comes from the display name in `chains`. Each option is built as a `WithdrawChainOption`, de-duplicated on `chainId`, and matched against `selectedChain` through its `code`. Its `fee` goes into `fee`. I considered writing a new adapter layer over the old names, but the state shape is the one the screen already uses, so the view model should follow it. `clearSuccess` now sets `success` to null. `clearSearch` resets the address together with what is probably the state's `error` field. I'm also dropping `private` on `repository` and `mutableState`, probably so a test can seed the state directly.

The edge cases stay the same. A config whose `chainType` isn't an integer is dropped. Duplicate chain ids keep the first one. An id not in `chains` falls back to the raw `chainType` text for the name and an empty label. The current chain is kept when the coin offers it, otherwise the first option is taken. With no options, the old `selectedChain` stays, `fee` and `coinId` become 0 and `withdrawDisabled` is true. The initial state's chain is "BSC", which matches the symbol `findChainName` returns for 5, so the default selection still lines up.

A test should cover several things. It should seed `withdrawCoins` with mixed-case coin names, a non-numeric chain type, a duplicate id and an unlisted id, then check the options, the selection and the fee. It should check that a coin offering the current chain keeps it. It should check the empty case: old chain kept, fee 0, coinId 0 and `withdrawDisabled` true. Finally, it should check that `clearSuccess` leaves `success` null.